Partner lookups, updates, saves and listings in the local HTTP handlers all go through `complineDao`, the general-purpose data-access object. Partner persistence should sit behind its own partner-focused DAO on the database, so that partner queries are grouped in one place and the catch-all DAO stops growing. Every partner endpoint should keep behaving exactly as it does now: the same id check, the same backend round-trip, the same kept type on update, the same paging, the same refresh broadcast. Only the data-access route underneath should change.

Today each partner handler reaches the database through `db.complineDao` (or `database.complineDao` in PartnerHandler). It uses `findPartnerById` for the existence check before update, `updatePartner` after the backend replies, `savePartner` on create, and `getPartnersByTypeAndStore` for listings, with `searchPartners` also used for listings in this handler and in PartnerNanoletV3. In this file, search pages are 50 rows with offset `page * 50`. The partner methods are mixed into a DAO that probably covers many unrelated entities, and that is the reason for splitting them out.

I am repointing every call site at `partnerDao` and keeping the method names and signatures unchanged. That way the handlers need no other edits and the behaviour stays the same. The other option is to leave delegating methods on `complineDao`, which would avoid touching the call sites. But that keeps two paths to the same queries and defeats the purpose. So I am moving the call sites in this handler and in PartnerNanoletV2, PartnerNanoletV3 and PartnerHandler together. Elsewhere the database class needs a `partnerDao` field, and the partner queries have to move into that new DAO interface. If the database is Room, that probably means an abstract accessor or whatever pattern the existing `complineDao` field uses. I still need to search the project for any other `complineDao` partner calls, such as sync code or UI, so none are left pointing at methods that no longer exist.

Edge cases are all about keeping what exists. An unknown id is still rejected before any network call. The update path still keeps the stored type rather than the type in the reply. The REFRESH broadcast still goes out only after a successful local update, and create still stores the server's reply, not the posted data. A test should run create, update and search against an in-memory database and check three things: that an unknown id gets a 400, that the stored type survives an update, and that page 2 returns rows at offset 100.